The charm list no longer lines up with the reworked charm and search-option model. Charms now carry their skill pairs under a different field name, the search matcher names the stat it sorts by differently, and the check that keeps a charm visible instead of folding it into a slot placeholder has been renamed. Until the list follows suit, the project does not build. Filtering, stat-based sorting and the list's sort order should keep behaving as they do now.

The filter method does two things. When `options.matcher` is set and its `sortIndex` is at least zero, it collects the matching charms into a `TreeSet` ordered by a `CharmStatComparator` for that index. Otherwise it keeps each charm that passes `acceptsVariant` and is either excluded or passes `acceptsBase`, and folds the rest into one placeholder per slot count. The sort routine builds a long key for each charm from three parts: the secondary-skill position of `entries[0][0]`, `30 - entries[0][1]` as the level term, and the protect-stone index. All of these names have changed elsewhere. Charm now extends `UnitCard` and uses `effects`, the matcher exposes `effectId`, and the options expose `overlapsSelected`, in line with `selectedIds` now used in Loadout.

This is a mechanical rename. I keep the conditions exactly as they are, including `>= 0` on the matcher, the `length == 0` guards, the `sec + 1` fallback and the shift-by-5 key arithmetic. I still need to check that `overlapsSelected` means what `acceptsBase` meant. It should keep a charm that shares a selected skill, and I should not assume that from the name.

One subtle point comes from elsewhere. `setEntries` now writes the swapped pair into `this.effects`. Before, it only reassigned a local variable. So a charm whose skills were given in descending id order now has its lower-id skill first. That can change `effects[0]` and therefore the sort key for such charms. A test should pin down the order for a two-skill charm built both ways, the matcher-sorted filter, and the placeholder folding of charms that are not selected.